The link-poster creation test stops after the validation messages: it never checks what happens when the form is actually filled in correctly. We want the test to also cover the successful path. A valid submission should upload the cropped banner image, save the poster with its title and the uploaded banner's address, and then open the payment dialog. This matters because a regression in upload or save would otherwise go unnoticed.

Today the test crops a banner into an empty file, confirms the banner image shows, and then walks through the validation messages such as "请输入推广网址". It never submits a valid form. To exercise the happy path, the cropped file probably needs real content, because an empty file may be rejected or fail to upload. So I write a few bytes into it after creating it. Then I stub the image-token endpoint with a token whose payload carries a scope and a far-future deadline, so the uploader does not treat it as expired. I also stub the storage POST with a key and hash, and stub advertising/create returning an order id as a JSON string inside the result.

After typing a valid link and clicking submit, the work is asynchronous. Asserting right away would be flaky, so I wait with AppRule.await until the owning CreateLinkPosterFragment's child fragment manager holds "payDialogFragment". Checking only the dialog would not prove the saved payload is right. So I read the recorded /advertising/create request and assert that it contains the title typed earlier ("Fresh tea sale today") and an image URL built from the token's domain. That pins down that the upload result actually feeds the save request, not just that some request happened. The exact URL assembly in the upload code still needs a look so the prefix I assert on matches.